The quote model that QuoteService stores and hands out is called MarketQuote2. The name says nothing about what the class is and looks like a leftover next to the network DTO MarketQuote. Callers such as MarketData, ExchangeRates, ConvertActivity and ConvertQuotesCallback all spell it out. It should get a clear, meaningful name throughout the app so readers stop confusing the two quote types. Behaviour must not change.

Right now QuoteService keeps a static HashMap from symbol to MarketQuote2. It fills that map in updateQuotes and loadQuotes, and getQuote returns an entry or null. MarketData uses getQuote for getTicker, for getBuyRate and getSellRate (the ETH-PHP ask and bid, zero before the first load), and for the sorted price table. ConvertActivity and ConvertQuotesCallback copy each network MarketQuote into a MarketQuote2 field by field. That is exactly where the names collide: the loop reads from a MarketQuote, builds a MarketQuote2, and nothing tells a reader which is which. MarketData already calls its accessor getTicker, so MarketTicker fits the vocabulary that exists.

This is a pure rename. I rename the class itself and then update every import, field type, generic argument, local variable and return type that refers to it: here in MarketData, and in QuoteService, ExchangeRates, ConvertActivity and ConvertQuotesCallback. Other files probably reference the class too and still need a look. The fields symbol, currency, product, ask and bid keep their names, and no logic moves. The existing quirks therefore stay as they are: getTicker still returns null for unknown symbols, and the price table still dereferences quote without a check. Since this is a rename, compiling the whole project is the main test. A check on the getBuyRate and getSellRate defaults, and on loadQuotes parsing, would confirm nothing shifted.